The account panel is hard to reach and says nothing about e-mail. It opens only from the task list's sync control, so a user in Settings, where the welcome screen points them for their account, finds no way in. When a session expires, "OK" just dismisses the prompt and leaves the user to find the sign-in again. A signed-in user also has no way to see or change whether they get the occasional Northwind Studio newsletter. Settings should lead to the account, the expired-session prompt should lead to signing in, and the panel should show and save the newsletter choice.

Today the account panel in AccountScreens shows the connection card, sync and the "Wyloguj" and "Usuń konto i dane" confirmations, and it is reached by setting Backup.modalHost to "account". The screen itself has nothing wrong with it. The gaps are in the routes that lead to it and in one missing control. SettingsScreen goes from its title straight into the "Wygląd" section. RootPrompts clears Backup.sessionExpired on "OK" and does nothing more. And the credentials a signed-in ConnectionInfo carries already include a newsletter flag that no screen shows.

The routes are simple because the panel already handles both the guest and the signed-in case. In Settings I add an account row. It reads the credentials from AuthRepository and shows the status message when connected or "Zaloguj się lub załóż konto" when not, and a click sets modalHost to "account". A guest then signs in from the panel's own login card, so Settings needs no second sign-in entry. In the expired prompt, "OK" sets modalHost as well as clearing the flag, so the user lands where they can sign in again. The header comment of AccountScreens should list these entry points.

For the newsletter I write a small composable that the panel calls only when the credentials are connected. It holds three remembered states: checked, which starts at the account's flag, a message, and a saving flag. A toggle sets checked at once, marks saving, and launches EmailSaveAction on Backup.scope with those states, so the action can show its message under the label and set the switch back if saving fails. Writing the preference straight to the repository from the callback would skip that feedback path. The switch goes before its label in the row. The plain views give a row's text no weight, so a long label placed first would leave a trailing switch no room. The label and message sit in a column, and the groups have to close in order: column, row, then the replace group.

Some edge cases still need a look. Because checked is remembered from optedIn, a later change to the credentials' flag will probably not reset the switch while the panel stays composed. The message starts out null, so I have to confirm that HallOfFameScreen.text renders nothing for null rather than failing. Signing out hides the row through the isConnected check.

The tests should pin down each route. In AccountPanelTest, opening settings with settingsOpen and clicking the e-mail row must show the panel, and the teardown must reset settingsOpen. A guest must go from the settings row to the login card, sign in with "Mam już konto", and end up on the panel showing the account and "Synchronizuj teraz". For the newsletter, the test should find the CompoundButton near its label, check that it starts at the server's flag, toggle it, and wait for the server to record the change. The expired-session "OK" should open the panel.